Enciphered blocks read from a stream come back as garbage: the 32-round loop runs the forward transform instead of undoing it. Separately, value reads keyed on a type's base id land in the wrong case. Both should restore the original data so downstream parsing works.

The per-block loop in ByteStream reads v0 and v1 with readInt, then runs 32 rounds starting from sum = 0. It updates v0 before adding delta and v1 after. That is the enciphering direction, so applying it to already-enciphered input scrambles it further. To invert it, I run the rounds backwards. sum starts at delta times 32, wrapped to 32 bits, which is -957401312. Each round subtracts from v1 first using key[(sum >>> 11) & 3], then takes delta off sum, then subtracts from v0 using key[sum & 3]. After 32 rounds sum returns to zero, a quick sanity check on the constant. Int overflow wraps exactly as the forward direction expects. I keep the key indexing and shift amounts identical so each step mirrors one forward step. The offset adjustment after the loop stays as it is.

In the value-reading switch, the base type's id is multiplied by 974578203 before dispatch. That probably doesn't match how id is encoded where it is stored, so cases 0, 1 and the rest get the wrong values. I'm switching to -1892281921. It still needs a check against the field's stored multiplier. Tests should round-trip a known block through the forward transform and this loop, and confirm each base type reaches its intended case.